Submitting the system self-evaluation crashes when there is no stored row for today's type and date, for example when the day has rolled over since the home screen was opened. The submission should save today's score instead of crashing, the same way the personal comment screen is being made to do.

Right now the commit handler in SystemCommentActivity looks up today's row with getByTypeAndDate(type, formatDate). It then calls setCore on the result and passes it to updateItem. When no row exists the lookup returns null, so setCore throws a null pointer exception. Even if it didn't, updateItem would have no primary key to match. CommentActivity is getting the same fix, and ButtonFragment now treats a missing row as "not yet rated". That means users can reach this screen with no row at all.

I'll follow CommentActivity's approach. If the lookup returns null, I build a MainBean with today's date and the type, then call insertItem rather than updateItem. I considered making the home screen always create the row, but the day can still change after that, so handling it here is sturdier. The score is still yes * 100 / boxes.size(), rounded down. A test should open this screen with no row for today, submit, and check that a row now exists with the computed score and that the activity finishes.